The static fields in ImageEditingActivity that hold brush sprites and state have misleading names. The overlay's stamp loop reads effectBitmap, rotatedBlurBitmap, magicBitmap and originalBitmap as its four sprites, yet nothing in those names says they are brush sprites. Readers misjudge what each one holds. The names should say what each field is for, with no change in behaviour.

Right now stamp() in BrushOverlayView builds its sprite array from ImageEditingActivity.effectBitmap, rotatedBlurBitmap, magicBitmap and originalBitmap. It cycles through them with nextSprite modulo the array length. Those names suggest a blur pass or the source photo, but here they only serve as brush stamps. The activity's icon, iter, stickerAngles, textBackground, stickerList and temp have the same problem. I'm renaming the sprites to brushSprite1 through brushSprite4 and rotatedBrushSprite2. I'm also renaming icon to selectedBrush, iter to angleIndex, stickerAngles to brushAngles and textBackground to brushSnapshot.

This is a pure rename, so I keep the array order exactly as it is. Slot 0 stays the old effectBitmap, slot 1 the rotated blur, slot 2 the old magicBitmap and slot 3 the old originalBitmap. The stamping sequence must not change. Every other reference has to move together: the static imports and comments in BrushSelectListener, and the ll_Text branch that flattens the canvas. A compile-only check is most of the test. Beyond that, I'd confirm that a stroke after brush selection still stamps the same sprites in the same rotation.